Android Studio and lint flag many redundant casts on findViewById calls across the app's activities, including the image editing screen and the crop screen. Every view lookup is wrapped in a cast such as (ImageView) or (ImageButton) that the compiler no longer needs. This noise hides real warnings and makes the view setup code harder to read. The lookups should be cleaned up so the explicit casts are gone, the warnings go away, and the screens keep working exactly as they do now, with no change in behaviour for users.

Right now every view lookup in the image editing activity casts the result of findViewById by hand. In onCreate that covers the user image, the slim SeekBar, and the save and help ImageButtons. The cropper RelativeLayout is cast the same way after the bitmap is scaled. The three slice ImageViews ivTop, ivCenter and ivBottom are cast in two places, and captureEditor casts llEditor to LinearLayout before it sets a transparent background. The crop activity follows the same pattern for its banner container, the CropImageView, all the ratio ImageButtons and the t1 to t9 TextViews.

These casts are redundant because findViewById on an AppCompatActivity is generic. It returns T extends View, and the compiler infers T from the assignment target. Each call here assigns straight to a typed local or field: final ImageView topp, LinearLayout screenView, centerImage, cropperLayout and so on. So inference gives the same type the cast used to name. The casts only add noise and trigger the IDE's redundant cast inspection, which buries warnings that matter. This relies on compileSdk being 26 or higher and on a current AppCompat. Both are probably already true, since the IDE is reporting these casts as redundant, but I'll check the build config before I count on it.

The simplest fix is to delete the casts and leave everything else alone. I could also switch to view binding or a helper method, but that is a larger refactor that touches the layouts and the field declarations. The current code doesn't need that to get rid of the warnings. Keeping this mechanical also makes review easy: no field type, id or call order changes. The help button's first-visit logic, the layout params for the cropper, and the listener registration on cropView all stay as they are.

The main edge case is a lookup whose target type can't be inferred. That happens when findViewById is passed straight as a method argument, or when a method is called on its result. In those cases T falls back to View and the code either fails to compile or picks a different overload. Every call I'm changing here is a plain assignment, so that doesn't apply. For the fields (userImage, progressBar, saveButton, helpButton, cropperLayout, centerImage) inference uses each field's declared type, which is presumably the same type the old cast named. I'll confirm that, because a field declared as plain View would quietly lose the narrower type. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException as it does today. The same cleanup goes into the crop activity and the other activities that use the pattern, so the warning is cleared everywhere.

There isn't much new logic to test. The key check is that the project compiles with no new warnings. Beyond that, a smoke test should launch the edit screen and the crop screen and confirm that each looked-up view is non-null and of the expected class. For the editor, that means captureEditor still returns a bitmap and the three slice images still receive their bitmaps.